The song archive browser goes stale or fails in a few cases. When I search inside a folder and delete a matching song, the search results do not follow the deletion. When the browser runs without the song index, a folder shows only its sub-folders and none of its songs or lyrics files. A folder that no longer exists makes the listing fail when it should simply show nothing. I also want a browser that is rotated after a nested folder is opened and then left to keep its own folder and contents. These are everyday actions, and the list should stay correct through them.

Right now, when `FolderEntriesProvider` has no `songArchiveDB`, it builds the listing from `startFolder.listFiles` with a filter. That filter turns away everything that is not a directory before it asks `SongArchiveFragment.gloabalFileFilterAccept`. So without the index, a folder such as Pop lists only "Italian SUBFOLDER" and leaves out Lone.lrc, Love Song.mp3 and Solo.mp3. The fix is to drop the directory-only test and let the global filter decide, since it already knows which files the archive lists. A second problem is that `listFiles` returns null for a folder that is missing or unreadable, and the result goes straight into `Arrays.sort`, which probably throws. I will treat null as an empty array, so a removed folder shows nothing, the same as an empty result from the database.

The stale search comes from the branch that chooses between reloading and narrowing. It only reloads when the query no longer contains `lastQuery`, when there is no adapter, or when the adapter is not an `AlbumsListAdapter`. Every other case goes to `advanceSearchWithQuery`, which filters the current rows. A query always contains itself, so running the same query again after a deletion only narrows the old rows and never reads the folder again. I could add a separate "invalidate" flag that callers set after a change. The simpler rule, though, is that the same query again means reload, because the narrowing shortcut is only valid when the new query is longer than the old one. I will add a `query.equals(lastQuery)` check to the reload condition and update the comment on the narrowing branch to match. That covers a resume or a changed file, as long as the caller asks again with the same query. Whether the delete path actually asks again still needs a look, and the test will show it.

Turning the screen after a nested folder has been opened and left is a separate worry. The rotated browser must still show "Pop" as its subtitle and its own three entries, not the Italian ones. It probably depends on how the provider is kept across the recreate. I will pin it down in a test before deciding whether other code has to change.

There are edge cases. Searching "so" should match both "Love Song" and "Solo". After Solo is deleted, only Love Song should be left. Clearing the query back to empty is a query that does not contain the old "so", so it already reloads.

For the tests, I will drive the Pop browser through an `ActivityController` so I can call `recreate`. I will search, delete through the long-press dialog and check the rows. Then I will clear the search, open Italian, leave it, recreate Pop and check its subtitle and rows. A second test builds the provider with a null database for both "Pop" and the missing "Gone" folder. It expects Pop's four entries and an empty list for Gone. The playlist side has a matching test: a track added while the playlist is searched should show up in the results.